When ads are on, tapping a frame in the main grid sometimes shows an interstitial first. After the ad closes, the app always opens the generic image screen, no matter which frame was tapped. Frames such as frame 1 should open their own screen instead. Without ads, the correct screen opens. The user should land on the screen for the frame they tapped whether or not an interstitial appeared, so that a picked frame behaves the same in both cases.

In onResume, when get_Remove_Ad() is false, MainActivity installs an AdListener on MyApplication.interstitial. Its onAdClosed starts the next ad loading and then branches on flag. Flag 0 opens About_Us. Flag 1 always builds an Intent for Selected_Image_Activity. The grid's direct path probably maps selecteddrawable to a specific screen: Frame1, Three_Image_Activity and so on. The ad-closed path ignores that mapping, so whenever the interstitial fires, the user gets the wrong screen for most frames.

The fix is to give the flag 1 branch the same mapping: frame_1 to Frame1, frame_4 to Frame4, frames 2, 5, 7, 10, 11 and 15 to Three_Image_Activity, frame_3 to Frame3, frame_12 to Frame12, frame_17 to Frame17, and frame_19 to Frame19. Anything else falls back to Selected_Image_Activity. I pick the target class first and build a single Intent, keeping the existing startActivity and slide_up transition. A shared helper would avoid duplicating the mapping with the click handler. I still need to check that the mapping there matches exactly, because the two lists can drift apart. The comment above the listener should say that flag 1 opens the screen for selecteddrawable.

The existing chooseFrame test removes ads first, so it never exercises this path. It should tap cell 0 many times with ads on, idle, and assert that the next started activity is Frame1 every time, whether or not the interstitial showed. After that it can call removeAds and keep the current cases.